Every restart lambda that re-invokes a composable computes the new changed flags through G.s_2.T, an unclear helper, instead of calling the Compose runtime's own changed-flag update. That hides what the code is doing and ties restart behaviour to an unclear indirection rather than to the runtime contract. The RecomposeLambda dispatcher and its sibling restart lambdas (SetupLambda, ScreenLambda, HeaderRestart, SectionLambda, TextLine, CounterRowUpdate and others) should derive updated flags from the runtime's recompose-scope utility directly. Callees, the forced bit 0 and results must stay exactly as they are.

Today RecomposeLambda's invoke switches on caseNumber. In case 0 through case 5, and in the default branch, it takes the captured changedFlags, ORs in 1 to force bit 0 on, and passes that value through G.s_2.T. It then calls the matching composable or target method with the result and returns Unit.INSTANCE. The comment in case 0 already says re-invoking branches force bit 0, for example 6 becomes 7. The helper that turns this into the final flags, though, is the opaque G.s_2.T. Nothing in the name says what transformation it applies, and a reader has to trust it.

I want these branches to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The intent, updating changed flags for a restarted scope, then reads from the call itself. I will keep the "| 1" at each call site, because forcing bit 0 is this lambda's own job and not the updater's. I could wrap the call in a local private helper, but that only adds another indirection, which is the problem I am fixing. So the call stays inline in each branch, and the file gets the one new import.

Case 6 and the branches between it and the default are not touched. They probably handle their flags differently, so I leave them alone. One real risk is that G.s_2.T differs from updateChangedFlags, for instance in how it treats stable or unstable bit pairs. I need to check that they match before swapping them. Otherwise recomposition could skip or rerun composables unexpectedly.

The same substitution must happen in every restart lambda that uses G.s_2.T: SetupLambda, ScreenLambda, HeaderRestart, SectionLambda, SectionRecomposeLambda, TextLine, CounterRowUpdate and others. Each needs the import. After that I should check whether G.s_2.T is still referenced anywhere. A test should invoke the restart lambda with a few changed values, including 6. It should check that the flags the callee receives equal updateChangedFlags(changed | 1), and that the result is Unit.